The permission dialog's click listener no longer builds: the classes it depends on (the shared "an ad/screen is being shown" flag holder, the device/app-op permission helper, and the activity result launcher) have been renamed across the project, and this listener still calls them by their old names. It needs to follow the new names so the app compiles again. The dialog must behave exactly as before: same settings screens, same request codes, same flag handling, same Xiaomi-specific path and delayed follow-up.

Today the listener sets AppOpenAdManager.isShowingAd to true before every screen it launches, starts the app details page through activity.settingsLauncher.launch, checks activity.permissionClass.isXiaomiDevice() and hasAppOpPermission(activity) before the Xiaomi app-op route, and calls updateToggleState with named arguments. Other files already move to the new names: the flag now lives at g7.s (AdCallback, BedtimeSettingsCallback and OverlayTransparentActivity all use it), so the listener's references dangle. I'll point the flag writes at g7.s, the launcher call at its method a, and the two permission checks at ke.t() and ke.u(activity). These helpers are reached directly on ke, not through activity.permissionClass, so ke is probably an object or file-level holder; I still need to check that.

I drop the named arguments on updateToggleState and pass false, true positionally, because the callee's parameter names probably no longer match isToggleOn and isEnableTogglePosition. The order has to stay exactly that, or the toggle would end up enabled or positioned wrongly.

Nothing about flow should move. The flag is set before each of the three launches, the request codes stay 12345 for the Xiaomi editor and 1234 for the overlay screen, and the 180 ms OverlayPermissionRunnable follow-up still runs only when ke.t() is false. A test should pin that g7.s is true right after each branch launches, that the "off" branch logs the event, calls updateToggleState(false, true) and dismisses, and that the delayed runnable is posted only on non-Xiaomi devices.